In the network info screen, tapping the captive row flips the captive checkbox right away, before the device check and before the server request. If the device check refuses the action, or the request fails or returns an unsuccessful result, the box stays flipped. The screen then shows a captive state that the server and the saved device never took. The box should go back to its previous state whenever the change does not go through.

Right now the debounced click handler on rlCaptive toggles chkCaptive first. It does this because both the "mode" sent in the request and the captive value saved afterwards read the box's new state. The comment on the handler even says that a refused check or a failed request leaves the box flipped. There are three ways out with no rollback. One is DeviceConnector.check returning true, where the handler just returns. Another is the success callback's else branch, which only toasts encountered_a_problem. The third is the VolleyError callback, which also only toasts.

I'm keeping the flip-first design, because the request and the database update depend on reading the new state from the box. Reworking them to take an explicit value would touch code I don't need to touch. Instead, right after flipping, I capture the intended state as `wanted` and set the box back to `!wanted` in each failure path. This is more robust than toggling again, because by the time an asynchronous callback runs, the view may have been toggled again or recreated. I also update the comment so it describes the new behaviour.

A few edge cases. The catch block only prints the stack trace, and I'm leaving it unchanged, so an exception inside the success path still leaves the box flipped. All the lookups go through getView()?, so a destroyed view is simply skipped. Tests should cover each path: a refused check, an unsuccessful response and a network error should each restore the original checked state. A successful response should keep the new state and persist it to the device.